Tests that need to pause and resume a content screen have to build the entry-1 intent and start the controller by hand. This duplicates the setup that opening a screen already does. Tests should be able to get a content screen's controller, started the same way the screen before it would start it, without repeating that setup.

Today `openScreen` in ScreenTestBase casts the class to an Activity subclass, builds `entry(type, "1")`, and hands both to `open`. That returns only the Activity, so a test like the options-menu resume test has no controller to pause. That test therefore repeats the cast and the `start(type, entry(type, "1"))` call inline. I want one helper that returns the `ActivityController` from `start` with the same entry-1 intent. Then `openScreen` becomes that helper followed by `.get()`, so both paths share one setup.

I'd rather not make `openScreen` return the controller. Several callers, such as the ads tests, just want the Activity. I also need to check that routing through `start(...).get()` leaves the screen in the state `open` used to produce, since the ads tests rely on it for back-press and finish behaviour. After that, the options-menu test switches to the new helper. Those tests still need to pass for every content screen.